SchemeWhitelist.isHostWhitelisted walks the hosts collection without holding the lock that the class's other methods take on it. If hosts is modified during a check, the lookup can fail or give an inconsistent answer. Host checks should be as thread-safe as the rest of the class.

Right now isHostWhitelisted takes an iterator over hosts and loops until an entry equals the host or the host ends with "." plus that entry. The suffix comparison goes through StringUtils2.endsWith, so "m.qq.com" matches "qq.com" but "badqq.com" does not. The method's own comment says it takes no lock on hosts, unlike the other methods. Any writer that adds or removes hosts under that lock can therefore run in the middle of this iteration. On a non-concurrent collection that probably means a ConcurrentModificationException or a stale read.

The fix is to wrap the whole iteration, including both return points, in synchronized (hosts), so it uses the same monitor as the other methods. I am not switching to a concurrent collection, because hosts is shared with that existing locking scheme. I also update the comment. A test should confirm the matching is unchanged: an exact match, a subdomain, a near-miss suffix, and an empty set. Concurrent modification during lookups should no longer throw.